The repository's flow helper extensions, such as deleteDownloadedMod, name their FlowCollector parameter "scope". That suggests a CoroutineScope and misleads readers about what the argument is. The parameter and nearby callback variables should be renamed to say what they hold. Behaviour must not change.

deleteDownloadedMod takes a FlowCollector<Boolean> called scope. It deletes the stored file recursively if it exists, then deletes the DAO row, and emits true. Any exception makes it emit false. The name is the only problem. This value is a collector that receives emissions, not a coroutine scope, so scope.emit reads oddly and could lead someone to treat it as a scope. Renaming it collector matches its type and what it does. Keeping the name and adding a comment would leave the confusion at every call. The sibling extensions need the same rename to stay consistent: insertDownloadedMod, the item-element insert and delete, importFilesToGame, getImportFilesById, downloadFile and copyFileToInternalStorage.

While I'm there, I'll also rename the vague locals in the Java collectors: obj becomes value, booleanValue becomes isPremium, and a field named fragment that actually holds an activity becomes activity. Kotlin callers probably pass these arguments by position. Still, I need to check for any named-argument call using scope= before renaming. Nothing about emission order, the try/catch or file handling changes. Existing tests of true and false emissions should pass as they are, so no new test is needed beyond a successful compile.